IntValues writes its parcel headers through a helper class that has nothing to do with parcel object framing. Serialization should use the same object-header utility the other parcelables use, so the wire format has one owner and is not tied to an unrelated class.

Today writeToParcel opens an outer header with id 20293 and, only when the values list is non-null, an inner header for field 1. Both are begun and finished through ComposeUtils. Inside, it writes the size followed by each unboxed Integer. The framing logic probably lives in, or belongs in, ObjectsUtil, which offers beginObjectHeader and finishObjectHeader with the same shape. I am redirecting all four calls to it rather than wrapping or keeping the ComposeUtils versions, because one owner for the header format is what I want.

The bytes written must not change. A null list still writes no field 1 at all, unlike an empty list with size 0. A null element still throws NullPointerException on unboxing. I still need to check that the ObjectsUtil methods have the same semantics. A test should round-trip null, empty and populated lists and compare the output bytes with the current output.